The game category adapter names its constructor parameter `games` even though it receives a collection of game categories. It also routes the recycler's item animator through a temporary variable for no reason. I want the naming to match what the parameter holds and the code to read plainly, with no change in behaviour.

Right now `GameCategoryAdapter` takes `games: Collection<GameCategory>?` and forwards it to `BaseAdapter2`. Each element is a category, and each category has its own displayed games through `getDisplayGames()`, so the name `games` is misleading. I'm renaming it to `categories`. The parameter is only handed to the superclass, so nothing else in the class refers to it. The tab adapter has the same mislabeled parameter and should get the same rename so the two stay consistent. I'm also cleaning up the `gamesRecyclerView.run` block. It stores `itemAnimator` in a local `animator` and then safe-casts that local to `DefaultItemAnimator` to turn off change animations. I'll inline the cast on `itemAnimator` directly.

Behaviour stays the same. A non-default or null animator is still skipped by the safe cast, and `setHasFixedSize(true)` is untouched. Callers that pass the argument positionally don't need any change. Anything that uses the parameter name should probably still be checked, even though it's unlikely. A test is hardly needed. At most, I'd confirm that change animations remain disabled on the nested recycler.